Two things go wrong for customers around orders. On the review page, when a row is reused for another dish, it can show the wrong dish's text, and typing into it can overwrite what was written for a different dish. The wrong review is then submitted. On the order list, if loading the next page fails, for example because the network drops, scrolling again does not seem to request that page again, so older orders stay out of reach. Each dish's review should stay its own, and a failed page should load on the next scroll.

The comment screen's adapter attaches a new TextWatcher to etContent every time a row is bound. It never removes the old one, and it never fills the field from the stored params for the item. When RecyclerView reuses a row for another dish, the old watcher stays attached and keeps writing into the earlier dish's params entry. The field also keeps whatever text the previous dish had. One edit can therefore change two dishes' reviews, or the wrong one. The submitted payload is built from params, so the damage reaches the server.

In CommentActivity I will keep the current watcher in the EditText's tag. On bind, I remove the watcher held in the tag if there is one. Then I set the text from params.get(item.getPg_id()).getC_content(), and only after that attach a fresh watcher and store it in the tag. The order matters. If setText ran while a watcher was still attached, the old watcher would copy this dish's text into the previous dish, or the new one would write it back needlessly. I considered a map from view to watcher, but the tag already belongs to the view and follows it through recycling, so nothing extra has to be cleaned up.

The test for this in OrderJobsTest forces a recycle directly. It takes the view holder showing 红烧排骨饭, binds it to the adapter position of 黄焖鸡米饭, and asserts the field now shows 分量足. It then types 分量足，很香 into it. After submit, it reads the newest review for goods "1" and goods "4" through FoodRequest.getCommList and checks that they are 排骨很香 and 分量足，很香, each on its own goods. That needs a small helper, newestReview, and the CommentBean import.

For the order list's paging, the test needs a way to make one request fail. I will add an offline helper to Apps. It points ApiFactory at a closed local port, idles, and resets toasts. It then runs the step, waits for the failure toast, and always restores base_url. In the order list test, the first scroll to the end runs offline. Then a small scroll back up and a scroll to the end again must bring the count to 11. The failed page must not leave the list believing it is still loading or already done. The order fragment's load-more handling is probably where that state gets stuck, and it still needs a look to find out where the failure path skips the reset.

The goods detail review list has the same paging shape, so BrowseJobsTest will get a parallel test. That test needs eleven delivered orders to review. The helpers that build them (add, paidOrder and deliveredOrder) are currently private to OrderJobsTest. I will move them into Apps as public statics so both test classes share one copy. OrderJobsTest then loses its private versions and calls the shared ones.

The edge cases to watch are these. The first bind of a row has no tag yet, so the instanceof check also covers null. The offline step must restore the base URL even when the wait fails, hence the finally block. Scrolling back by 100 before scrolling down again matters because the load-more check probably fires on scroll movement rather than on position alone.